The start screen no longer builds against the rest of the app. Its storage and camera permission check calls an unclear helper in place of the standard support-library call. Tapping an app in the saved app list expects an item type that the saved list no longer holds. Both should work again: the permission check should report correctly, and a tap should open that app's link.

Right now hasStoragePermissions asks androidx.core.content.a_2.a about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and it returns true only if all three results are 0. The meaning of a_2.a is unclear. ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 for a granted permission. So I swap in that call and keep the three separate checks and the comparison to 0 as they are. The comment still holds: if any one check fails, requestStoragePermissions asks for all three again.

The click handler reads the list again through Service_Activity.getSavedAppList. It casts the item at position to AppItem and parses getCategory() as the VIEW URI. getSavedAppList now returns ArrayList<DataItem>, deserialized by Gson with that element type, and ServiceAdapter has moved to DataItem as well. The AppItem cast therefore no longer matches. It probably fails to compile, and at runtime it could only throw, which the empty catch would swallow. I change the cast to DataItem and leave the rest alone. I could drop the cast, or read the in-memory Service_Activity.appList instead. But rereading the saved list is the existing behaviour, and its position caveat is already documented, so I keep the fix narrow. If nothing is saved, getSavedAppList returns null and the click quietly does nothing, the same as before. A test should check that hasStoragePermissions is true only when all three permissions are granted. It should also check that tapping a saved row fires ACTION_VIEW with that item's category link.